The three delegate adapter properties of PublicClassEntityJsonAdapter (integer, string and double) get their types only by inference from the moshi.adapter call. Those types should be written out, so anyone reading or changing the adapter sees at a glance what each one handles. Behaviour should stay exactly the same.

The hand-written PublicClassEntityJsonAdapter builds three delegate adapters: integerAdapter for Int::class.javaObjectType, stringAdapter for String::class.java and doubleAdapter for Double::class.javaObjectType. Each property's type is only inferred from the call. The reader has to work out the generic result of moshi.adapter to know what each one is. The KDoc says the boxed Int lets a JSON null become null, and an explicit JsonAdapter<Int> makes that contract plain right at the field.

I write JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<Double> on the three properties. I keep each call's arguments as they are: the Class, emptySet() qualifiers and the name strings "classifyLabel", "title" and "salePrice". I don't rewrite the calls with reified helpers, because that goes beyond what is needed. Runtime behaviour should not move. The existing fromJson/toJson code probably compiles unchanged, but it still needs a quick look. A round-trip test on PublicClassEntity with null numeric fields should pin down that nulls still map to null.